When a school registers, changing the district after a map mark has been placed leaves the old coordinates attached to the new district. Pressing the next step more than once also keeps adding the detailed address to the stored location string, which then repeats the detail. The submitted location should always match the current district and detail, and only once.

Right now onAddressPicked overwrites addresspick with the new county name but never touches longitude, latitude or the frgmessScAddmark label. A mark made for one district therefore passes the coordinate check for another district. In the submit path, addresspick is set to itself plus ",address". If the user goes past that line and then comes back, for example after failing a later check, the detail is appended again, giving "D,S,S". A second problem follows from this: once addresspick holds "D,S", comparing it to a newly picked district would always look like a change.

I treat the first comma-separated piece of addresspick as the district. In the picker callback, I compare the newly picked name with addresspick.split(",")[0]. If they differ, I clear longitude and latitude and reset the label to "去标记". When the pick is null, picked becomes "" and that also clears the mark unless the stored district was already empty. At submit, I rebuild the string from split(",")[0] plus the current detail, so repeated taps always give "D,S". This relies on district names containing no commas, which is probably true. Tests should cover three cases: re-picking the same district keeps the mark, picking a different one clears it, and submitting twice produces "D,S" and not "D,S,S".